The simulation computes each compound's noise-free signal with its own copy of the peak formula: Lorentzian/Gaussian decay, zero-order phase, begin time, and the left-side echo branch. That copy can drift from the QUEST peak model, so simulated spectra might not match what quantitation fits. The simulated compound signal should come from the same peak definition QUEST uses, with no change to the result.

Right now `Compound.calculate` builds `signal[2][n]` by hand. It converts `phase + s.zeroOrderPhaseSim` from degrees to radians. Time runs from `s.beginTimeSim` in steps of `s.mrui_2.data.stepTime`, divided by 1000 to give seconds. For an echo at negative t it uses `dampingR` with the opposite sign and `betaR` with the same sign, and otherwise it uses `damping`/`beta`. Then it forms A·decay·cos and A·decay·sin. This is the QUEST peak model written out a second time. Any fix or convention change on the quantitation side would leave the simulation silently disagreeing.

I plan to build a `mrui.quantitation.quest.model.Peak` with an empty name and the parameter array in the order phase, amplitude, frequency, damping, beta, dampingR, betaR. Then I call its `getSignal(n, 0, stepTime, zeroOrderPhaseSim, beginTimeSim, echo)`. I still need to confirm a few things about `Peak`. The parameter order must match its constructor. It must add the zero-order phase in degrees and use milliseconds for the begin time and step. Its echo branch must use the same sign convention for negative t. I also need to know what the argument `0` means, probably a first-order phase or start index. Whatever test covers this should assert that a compound's signal is numerically identical to the old formula within a tight tolerance, for both an ordinary peak and an echo peak with a negative begin time.